Progress indicators and list footers are driven through helpers whose names vary from screen to screen. Some callbacks open and close the loading indicator through one pair of CommonUtils methods, others through a differently named pair. The result list's load-more footer has its own naming, and toasts and the login flag are also spelled inconsistently. I want one consistent set of names used across all callbacks and activities, with every screen behaving exactly as it does today. This matters because the duplicates make it unclear which helper to call and let the copies drift apart.

In this search-result callback, the first-load mode opens a loading indicator in onStart with CommonUtils.showProgressDialog. It closes it with dismissProgressDialog in onFailure for first load. In onFinish it closes it twice: once unconditionally before super.onFinish, and again inside the try block for MODE_FIRST_LOAD. After parsing, load-more is switched with setCanLoadMore plus showLoadMoreView or hideLoadMoreView. The footer is shown only when the returned array length equals activity.pageSize. It is hidden when the length differs from pageSize, and also on any result other than 1, where the list is hidden and noResultText is shown. Elsewhere, ActivityListCallback does the same job through showLoadingDialog and dismissLoadingDialog. So the project has two names for one indicator, and toasts are split between ToastUtil.show and showToast.

I'd rather settle on a single progress pair, showProgress and dismissProgress, and rename the footer methods to showFooterView and hideFooterView. Keeping the old names as delegating aliases is possible, but it preserves the ambiguity I'm trying to remove. In this file the work is purely renaming. Every condition, mode check and call position stays where it is, including the duplicate dismiss in onFinish. That duplicate means dismissProgress must stay harmless when nothing is showing. I should confirm that in CommonUtils rather than assume it.

Alongside this I have to update CommonUtils and the list view class that owns the footer methods. I also need to update every other callback, ChooseLocationActivity, ToastUtil callers, and UserSession.isLogin, which becomes isLoggedIn. A test should check that first load shows and then dismisses the indicator on both success and failure. It should check that the footer appears only when a page's length equals pageSize and is hidden otherwise. And the project must build with no leftover references to the old names.